When a user taps the total fare on a round-trip flight to select it, the next screen can show details that belong to another flight row: the wrong times, dates, duration, airline, flight number, logo or cabin class. The fare and recommendation key come from the tapped row, so the mix is inconsistent and misleading. Tapping a row should always pass on that row's own departure and arrival details, airline data and cabin type. Nothing else about what the next screen receives should change.

In the bind code, the fare click listener is an anonymous class that builds an Intent. The recommendation key, reference and final price come from `Recomendation` and `service`, which the existing comment says are captured from this bind. The other extras are read when the click happens, not when the row is bound: `arivalTime`, `arivalDate`, `durationString`, `departureTime`, `departureDate`, `imageUrl`, `airlineCode`, `transportNumber`, and `segment` for the cabin type. These names are probably adapter fields, or variables reassigned later, for example while walking segments. If they are fields, a tap reads whatever the most recently bound row left in them, which is how one row's fare ends up paired with another row's flight details. I still need to check where they are declared.

My fix is to copy each value into a final local just before the listener is created, after all of them are computed for this row, and have the listener read only those copies. That snapshots the row at bind time, the same way `service` and `Recomendation` already behave. I prefer this to turning the fields into locals throughout the method: that would be a larger change to code I haven't fully traced, and the snapshot fixes the click path on its own. I capture `segment` itself rather than pulling `cabinType` out early, so the `getString` call stays inside the existing JSON try block. Since a new listener is set on every bind, recycled views still get a fresh snapshot for the row they now show.

A test should bind two rows with different flight data into one adapter, then trigger the first row's fare click. The Intent's time, date, duration, image, airline, transport number and ClassType extras must match the first row, not the second.